The enemy attributes editor no longer compiles against the newer libGDX scene2d UI. The enemy select box is still built with the old array-plus-skin constructor, it reads the selection through the old index getter, and it sets a style field for item spacing. The box needs to be brought up to the current API while keeping the same 15 entries in the same order, so each name still lines up with its attribute panel.

Right now initEnemySelectBox builds sbEnemySelect as an anonymous SelectBox subclass. It passes the 15 enemy names to the constructor along with the skin. It overrides act to compare getSelectionIndex() with lastSelection, which starts at -1, and swaps the panel when the two differ. Afterwards it sets getStyle().itemSpacing to 0. The newer SelectBox is generic and its constructor takes only a skin. Items now go in through setItems, the index getter is now called getSelectedIndex, and the itemSpacing field on the style is gone. Every one of those call sites breaks.

I will construct a SelectBox<String> from the skin and keep the act override as it is, only switching it to getSelectedIndex(). Then I will call setItems with the same array right after construction, so the order and the "Imortal devil" spelling stay as they are. I will drop the itemSpacing line, since the style no longer has that field. WaveDataInputGroup and MapEditInterface get the same treatment, and draw overrides there move to Batch. A check should confirm that choosing each entry shows the matching panel, and that the first act still shows the panel for index 0.